The two checkout tests in HappyGoPointActivityTest, one for Happy Go points and one for welfare F-coins, each spell out the same four steps. They check the cart out, wait for a named points row to appear on the checkout step, tap it, and take the activity it launches. Only the row name differs between them. The copies can drift apart when the checkout flow changes, and every new points test would paste them again. The suite should state this "ask for points at checkout" step once, so each test shows only what it checks about the box that opens.

Today pointsEnteredAtCheckoutComeOffTheDeal and fCoinsEnteredAtCheckoutComeOffTheDeal each do the same steps inline. They call OrderFlow.checkOut, then OrderFlow.until waits for OrderFlow.find on the decor view to return the row, which is "select_happy_go_points_layout" or "select_welfare_points_layout". Then they click that row and read shadowOf(flow).getNextStartedActivity(). After that the tests diverge: each reads a different Input parcelable from the "data" extra and asserts on its own values.

I'll put the shared part in a private static helper, askAtCheckout, that takes the OrderFlowControlActivity and the row name and returns the started Intent. A parameterised test isn't a good fit, because the assertions differ in type and content. HappyGoPointActivityContract.Input and WelfarePointsActivityContract.Input expose different getters. So the helper should stop at the Intent and leave the parcelable extraction and the asserts to each test. The CreditCardRepo cleanup is doing the same kind of thing, folding repeated bodies into one private routine with a lambda for the part that varies. Here a plain string parameter is enough.

The helper must keep the exact order. It waits until the row exists before finding it and clicking it, so it never calls performClick on a null view, and it reads the next started activity only after the click. Nothing else needs to change. The @Config qualifiers, the cart items "P1002" and "P1005", and every assertion stay as they are. There's no new behaviour to test. The check is that both tests still pass with the same expected values: 1500 and 200 for points, and 320 plus the at-least-100 bounds for F-coins. That confirms the helper opens the same boxes the inline steps did.